PaymentOnboardingEntryPoint belongs with the payment onboarding feature code in nl.brisabex.android.chat.payment.onboarding, next to Action. Today it still sits under the core navigation package. It should live in one place with the onboarding code, and every caller should reference it there so the project keeps building.

This Java class imports PaymentOnboardingEntryPoint from com.evtetec.android.core.navigation.feature.payment. It sits beside PaymentOnboardingNavigator, which stays in that package. The enum-like entry point type is moving into nl.brisabex.android.chat.payment.onboarding, where Action for onboarding already lives. After that, the old import no longer resolves. Here the fix is just to point the import at the new package. No other code in this class needs to change, because the type name and how it is used stay the same. I only swap the one import and leave PaymentOnboardingNavigator and the rest untouched.

The same swap has to happen in every other user. That includes the Kotlin conversation controller, the identity verification activity, the payment activities and fragments, and NavigationActionsPaymentOnboarding. That last one sits in the old package, so it needs an explicit import because it can no longer see the type without one. There is no behaviour to test. A full compile is the check, along with a search for any import that still names the old path.